When a user edits one event of a recurring series "from this event onward", the later events move into a new series. The old series, though, still claims to run to its original end. It should now end with the last event it keeps, so that its recorded range matches what actually remains in it.

In SeriesEditActivityTest, the split case edits the heading of the second event to "Evening training" with a this-and-following scope. It already checks that the later events share one new seriesId, different from the first event's. It also checks that the local BellenorDao rows carry the right heading and series. What nobody checks is the old series record on the server side. After the split, its lastStart probably still points at the original final occurrence. That overstates the series and could make it regenerate or list events it no longer owns.

The split code therefore has to truncate the old series so that lastStart becomes the start of the last event it keeps. In this test that is first.startTimestamp, because only the first event stays behind. I plan to pin that down in the test by fetching the old series through SeriesApi.getSeries(first.seriesId!!) and asserting that lastStart equals first.startTimestamp. The fetch should run inside runBlocking on Dispatchers.IO, like the other calls in the test.

An edge case still needs a look: a split at the very first event, where the old series keeps nothing. That probably needs separate handling rather than a truncation.